In the fuel statistics code, the helpers that look up the earliest and latest action dates for a car store the car's primary key in a local variable named `odometerKey`. That value is used only to filter `Manage_List` by `carNo`, so the name suggests the queries filter by odometer readings when they do not. This misleads anyone reading or changing the date-range logic. The variable should be named for what it holds, consistently in all four date helpers. The queries they build and the results they return must stay exactly the same.

Each of the four private date helpers in this class does the same setup. That covers the latest action date, the earliest action date, and the two methods that return a `String[]` of date parts. Each one reads `Columns.ColumnName.primaryKey` out of the incoming `a_HashMap` with `AppUtils.getString` and stores it in a local called `odometerKey`. It gets `itemKey` from `getRefuelingItemKey`. Then, depending on `a_Boolean`, it formats either a query filtered by `carNo` and `itemNo` or one filtered by `carNo` alone. The value in `odometerKey` always goes into the `carNo = %s` slot. Nothing in these methods relates it to an odometer.

So the problem is the name. The map passed in represents a car, and its primary key is the car's key. Calling it `odometerKey` suggests the MAX/MIN over `Action_Date` is limited to odometer entries. Someone debugging a wrong statistic could chase that false lead, or "fix" the query to match the name. The name probably comes from copying code that once worked on odometer records, but I only need to know that it is wrong here.

I'll rename the local to `carKey` in all four methods. That name matches the `carNo` column it fills and pairs with `itemKey`, which already sits beside it. I considered two larger options. One is pulling the repeated key lookup and query building into a shared helper. The other is renaming `a_HashMap` to something like a car map. Both are reasonable later, but each widens the change past the misleading name and would make it harder to check that the behaviour is unchanged. Keeping to one identifier in four places makes it easy to confirm nothing else moved.

Nothing about runtime behaviour changes. The format strings, the order of the `String.format` arguments, the `a_Boolean` branch selection, the `ALIAS_MAX` and `ALIAS_MIN` aliases, and the empty-result returns all stay as they are: `-1L` for the `Long` methods and `new String[3]` for the date-part methods. If the primary key is missing from the map, `AppUtils.getString` behaves as it does now, and the same text is substituted into the query. I'm not changing any of that. These are method-local variables, so no other method or caller can see the old name and nothing outside the file needs updating. I'll still search the class for any remaining `odometerKey` so the renaming is complete, and check that no other method uses the name for a value that really is an odometer key.

The last three methods indent the `select(...)` assignment one level deeper than the surrounding code, and each of them declares `l_LinkedList` as null before assigning it. I'll leave that layout alone so the only difference is the identifier.

For tests, what matters is that the SQL text each helper produces is identical before and after. A test could pass a map with a known primary key and a refueling item key into each of the four helpers, run both values of `a_Boolean`, and check the query string sent to `select`. It should contain `carNo = <key>`, plus `itemNo = <item>` when the flag is true. The test should also check the empty-result cases, `-1L` and a three-element array, so that a later refactor of these duplicated methods stays covered.